The personal centre's function grid misses the health-report entry when the health check answers after the list is built. The item lands in the list, but the grid never redraws. Each cell should also reliably bind its icon, name and badge dot.

In the presenter, `HealthReportChecker` calls back with `addHealthReport(this)` into the same list the grid shows. If the callback runs synchronously, the item lands before the appeal entry. If it runs later, the item is appended after the list has been handed to the adapter, and nothing tells `functionAdapter` the data changed. I want the activity to offer a small notify method that calls `notifyDataSetChanged` on the adapter, null-safe because `functionAdapter` is nullable. The presenter calls it from that callback. A full refresh is fine for a grid this small, and it covers both the synchronous and the late path.

In `FunctionAdapter.convert` the helper calls have unclear names. I replace them with `setImageResource`, `setText` and `setGone`. A missing item still gets icon -1 and no badge. I still need to check which way this `BaseViewHolder`'s `setGone` reads its flag, so that `showBadge` true really shows the dot. The presenter's audit call is renamed to `showAuditResult`, so the activity's matching method needs a look. A test should show a late health item appearing in the grid, and the badge following `showBadge`.